The quick-search flow has several small faults. Opening the work-type step from the menu logs the same analytics event as the normal entry, so menu-origin usage can't be told apart. When region detection on the map fails, a tap can act on an earlier region's number. The grid spacing for the second-level list can crash or misplace padding when its adapter isn't the one it assumes. Going back to step 1 throws away the user's earlier work-type choice. A response with no first-level positions can crash the screen. All of these should behave sensibly.

Today the menu branch in the step-1 setup sends `event_fast_match_worktype`, the same event the non-menu branch sends. The menu entry needs its own event name, `event_list_quickly_pair_worktype`, which already exists as a string resource. In the map touch handler, the region number is computed inside a try block. If that throws, the code only calls `e.getStackTrace()` and returns false, so the click listener reads whatever `tranNum` was last stored in `mapButtonData`. That can be a different region. Setting it to 0 in the catch gives the click listener a neutral value instead of a stale one. I'm assuming 0 is already treated as "no region", which is worth checking in the click listener.

The item decoration's `getItemOffsets` reads `quicklySearchSecondAdapter.getItemCount()`. That ties it to a field that may be null or may not be the adapter of the RecyclerView being decorated, which probably happens if the decoration is reused or runs before the field is set. Asking `parent.getAdapter()` is the correct source, because offsets must match the list actually being laid out. It also lets me return early when there is no adapter. The end-padding rule itself stays the same: the last item gets a right inset of 64, plus the second-to-last when the count mod 3 is 2, and the third-to-last when it is 0.

When step 1 is entered, `mSearchData.setType(23)` runs unconditionally. On a back navigation the adapter is reused and still shows the earlier selection, but the stored type has been reset to 23, so the UI and the data disagree. I'll guard the reset with `!isBack` and update the comment to explain why back entries keep the earlier sum.

In case 3 of the position response, `getPosition1()` can be null. `getPositionWorkCount()` then runs before the existing null check, which probably crashes. Falling back to an empty `ArrayList` keeps the rest of the path working with an empty list. It also makes the later `!= null` check always true, so I need to confirm the empty-list path renders acceptably. Tests should cover several things: the menu entry sends the new event name; an exception during touch leaves `tranNum` at 0; the decoration pads correctly for counts that are 0, 1 and 2 mod 3 and does nothing without an adapter; back navigation preserves the type; and a null `position1` doesn't crash.